After saving new point-cloud settings on the server settings screen, the labels and stored preferences update. But reopening the point-cloud dialog shows the old step and range values. The dialog should come back with the values that were just saved, matching what the screen displays.

In the success callback, the code sets tvStep and tvRange from etStep and etRange and writes both values to SharedPreferences. It never updates the activity's step and disRange fields. The dialog probably fills its edit texts from those fields when it opens, so they stay at the values loaded earlier and the next dialog shows stale numbers. The simplest fix is to assign step and disRange from the edit texts inside that same callback, then build the labels from the fields. That keeps the existing rule that a failed request changes nothing. Assigning the fields before the request is sent would break that rule on failure. Rereading the preferences each time the dialog opens would also work, but it is more indirect.

The test should save 20 and 30, then click ll_point_cloud to reopen the dialog. It should then assert that et_step reads "20" and et_range reads "30".